The game can ask the native layer to show a "rate this app" popup, but on Android calling showRatePopup does nothing. No dialog appears, and players are never pointed at the store listing. The Android build should show the popup with the title and the rate, later and never labels the game supplies. The game should still hear which button was pressed, and choosing to rate should open the app's store page. If no store app is installed, the page should open in the browser instead.

Today showRatePopup has an empty body, so the call from the game is silently dropped. The class already has doShowAlertDialog. It builds an AlertDialog with the Material theme from Lollipop on, leaves out any button whose label is null or empty, and reports clicks back through onDialogClicked. The rate popup is just that dialog with no message: rate as the positive button, later as the negative, never as the third. So I want to reuse the dialog rather than build another one.

What the existing dialog lacks is a way to act natively on a click. I'll keep the five-argument overload and have it forward to a new six-argument one that takes a nullable Runnable. The positive handler calls onDialogClicked(0) first and then runs the Runnable, so the game is told about the click before the store opens. Other callers keep their current behaviour. I don't want to tie store-opening logic into the generic dialog itself.

The rate popup has to be built on the UI thread, so showRatePopup posts to Screw.getActivity().runOnUiThread, and its parameters become final for the anonymous class. openStore first tries a market:// details link for the activity's package name. If that launch throws, it falls back to the Play Store web URL. A test should check that pressing rate with only a browser installed starts the https URL. With a store handler present it should start the market URI. The last "Unity" log message should reflect the button press.